Closing an app through killProcess in APPUtil does not actually stop it on the device. The kill and force-stop commands appear to run without root privileges, so the target app keeps running, while the log still reports that it was closed. The wanted outcome is that killProcess reliably closes the given package, including the special com.tw.bt case, using root.

Right now killProcess runs "su" as one process, then starts the kill or "am force-stop" command as a second, separate Runtime.exec, and "exit" as a third. Each exec is its own process, so the command never runs inside the root shell that su opened. The su process is also left open, and every exec overwrites the shared process field. The fix is to keep a single su process in a local variable and write the commands, then exit, to its output stream. After that I flush, close the stream and waitFor the process so the command finishes before the method logs success.

For com.tw.bt, getProcessPid may not find a pid, so I only send "kill -15" when the pid is above zero. That way I never send a kill for a nonsense or zero pid. I catch InterruptedException from waitFor and restore the interrupt flag. A finally block destroys su so a hung shell is not leaked. A test should check that the commands go to su's stdin and that no kill is sent when the pid is not positive.